When there are no saved cities, the weather details screen never leaves its loading state, because nothing is ever published to it. It should end loading with an empty forecast instead. The details forecast should also be fetched with the city's coordinates and area/id codes, not the old location-key lookup.

Today `loadBaseData` reads `WeatherUtil.getAllTitles()`. If the list is empty it returns early without posting anything, so `forecastData` observers keep whatever value they had before. On a fresh screen that means the loading state never ends. I'll post `null` to `forecastData` before returning. `postValue` fits here because this runs in `GlobalScope`, off the main thread. The observer side probably needs a look to confirm that a null forecast hides the loader and shows an empty state rather than crashing.

The fetch also has to move to the repository's current shape. I'll get the repo with `App.instance.appRepo()` and call `detailWeatherInfo(lon, lat, areaCode, idCode)`. That returns a `ForecastResponse?`, which suits a forecast screen better than `indexWeatherInfo`'s `WeatherInfo`. The parameter order is longitude first, as the `WeatherApi` interface states. `Forecast15DayViewModel` gets the same switch. A test should check that an empty city list leads to exactly one null posted to `forecastData`.